Document types (document, ID card, QR code, plain OCR and advance OCR) are passed around as bare numbers, 0 through 4, in the home screen, the document list and detail screens and the document table code. Readers must remember what each number means, and that meaning mostly lives in scattered comments. A typo or a mismatched number would silently open the wrong screen or query the wrong table. I want each type referred to by one shared, named value everywhere it is passed, switched on or stored, with behaviour and stored data left exactly as they are today.

In MainActivity, each home tile calls openMainDocumentScreen with a literal: 0 for documents, 1 for ID cards, 2 for QR codes, and 4 for advance OCR. The advance OCR path reaches that call from several places, including after the install request returns in onActivityResult and when hashSdCardPermission is false. The camera paths pass 0 to startCameraActivity and 3 to navigateCameraActivity for plain OCR. Apart from trailing notes on the camera calls, the only link between these numbers and their meaning is a comment above the document case. DocumentMainActivity switches on the same numbers to set DOC_TYPE and the toolbar title, and again in openDocument to choose the target screen. DocumentActivity checks for 3 and 4. TblDocument checks docType == 4 to decide between TblAdvanceOcr and TblDocumentImage, and filters on type 0 in getAllDocListWithoutDocAccessId.

The problem is not a behaviour bug. It is that one piece of meaning is spread across screens and the data layer as unexplained integers. Adding a type, or checking which branch handles what, means grepping for small numbers that also appear everywhere for unrelated reasons.

I'll add named constants to StaticData, which already holds shared values such as REQUEST_CODE_INSTALL and RC_APP_UPDATE: TYPE_DOC, TYPE_ID, TYPE_QR, TYPE_OCR and TYPE_ADVANCE_OCR. I considered an enum, but I'm rejecting it. These values go into intent extras under "type", into the database through createNewData, and into a query argument through String.valueOf. An enum would need conversion at every one of those boundaries, and it would risk changing what gets persisted. Plain ints keep every boundary unchanged. The constants must be static final ints with compile-time values, because DocumentMainActivity uses them as switch case labels. Their values must be exactly 0, 1, 2, 3 and 4. Documents already saved carry those numbers in the type column, so any other value would orphan existing rows.

Some edge cases need care. The DocumentMainActivity switch has a default branch and openDocument has no case for 3. Replacing labels one-for-one keeps both exactly as they are, and I'm not restructuring either switch. TblDocument needs a new import of StaticData, since it lives in the data layer. Other places probably read or compare the "type" extra with literals too, such as OcrResultViewActivity, the camera activities and the advance OCR table code. Each of those still needs a look so no lone 3 or 4 is left behind. I should also keep the existing comments readable; some still describe types by number.

For tests, the main thing to pin down is that each constant keeps its current numeric value, so stored rows and intents stay compatible. A behavioural check should confirm a few things still hold. Opening each home tile lands in DocumentMainActivity with the same title. openDocument routes each type to the same screen. Deleting an advance OCR document still goes through TblAdvanceOcr while other types use TblDocumentImage. getAllDocListWithoutDocAccessId still returns only type-0 documents.